On the social sign-on "loyalty not found" screen, a failed sign-up that is not a member-creation failure shows a network error, but the loading indicator keeps spinning until the screen goes away. The user is stuck looking at a busy state and can't easily retry. Loading should stop when that network error appears.

At the start of `signUpWithExternalIssuer`, `loading` is set to true, and it is only reset by `doOnDispose`. As the existing comment says, the success and error handlers leave it true. That makes sense when the flow moves on, such as after a member is created or when a member-creation exception leads somewhere else. The non-creation branch is different: it only emits `networkError`, so the user stays on the same screen with a spinner that never clears. The same structure appears in a second flow further down the class, which also ends in a bare `networkError.onNext(Unit)`.

I'll set `loading` to false in both of those else branches, just before emitting `networkError`, so anything reacting to the error sees the idle state. I'm not touching the member-creation branches, because they probably navigate away. I also won't reset loading in a `doFinally`, since that would clear it on success too, and the current design deliberately avoids that. I'll update the comment to describe the new rule.

Tests should check that a generic error leaves `loading` false and emits `networkError`. They should also check that a member-creation error and a success still leave `loading` true until dispose.